Several fragments refer to layouts, drawables, dimensions, strings, colors, view IDs and animations by raw integer literals instead of through the generated resource class. The recommend screen's fragment does this for its arrow images, the top title, the card bottom view, the empty-view height and its root layout. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example after adding or reordering resources. Every such reference should go through the symbolic R constant so the code stays readable and keeps working as resources change.

Today `RecommendFragment` hardcodes resource IDs in five places. In `updateBottomState` it picks between 2130837670 and 2130837672 for the arrow image. `setupPager` inflates 2130903142 for the top title. `initBottomView` inflates 2130903138 for the card bottom. `setupEmptyView` reads dimension 2131230750. `onCreateView` inflates 2130903139 as the root `RelativeLayout`. The same file already uses symbolic IDs such as `R.id.arrow`, `R.id.top_image` and `R.id.bottom_image`, so `R` is evidently already reachable here and the literals are just inconsistent with the rest of the file. The trouble is that aapt assigns these integers per build. Any resource addition can shift them, and then the fragment quietly inflates the wrong layout or shows the wrong drawable.

The fix is to swap each literal for its named constant: `R.drawable.recommend_arrow_selected` and `recommend_arrow_normal`, `R.layout.recommend_top_title`, `recommend_card_bottom` and `fragment_recommend`, and `R.dimen.recommend_empty_bottom_height`. I'm keeping each call, its arguments and the select ternary's order exactly as they are. Only the identifier changes. I considered a helper that looks IDs up by name through `getIdentifier`, but that is slower and just as fragile. Direct R references give compile-time checking.

What matters most is that each name resolves to the same resource the literal pointed at. The selected and normal arrows must not be swapped, and the dimension must be the one the empty view actually needs. I'll confirm each mapping against the project's resource files and check that the names exist. The other fragments get the same treatment, some needing an added `R` import. A useful check is an instrumentation test that inflates the fragment and asserts that the arrow drawable switches with selection and that the empty view's height equals the dimension. A build is the main guard: a misspelled name fails to compile.